When editing a listing and submitting without first expanding the "more" section for features or facilities, every previously saved feature or facility beyond the first four is silently dropped from the submission. Submitting should keep those saved selections unless the user actually opened the expanded list and changed them. Otherwise existing listings lose labels and facilities just by being re-saved.

In the TiJiao command, houseLables and leaseFacilities are built only from the item models, teseItemData and fanyuansheshiItemData, whose selectBg marks selection. A comment I'm adding says items past the first four exist only once the expanded view has been built, which probably happens in tese and seshi. So if the user never opens "more", those entries never become items, and the submit leaves them out. The saved data is still at hand, though: teseList together with houseLableList for features, and sheshiList with its status field for facilities.

I'd rather not build every item up front, because that would change how the UI works. Instead, when isGengduoTeSe or isGengduoSeShi is not true, I'll add entries from index 4 onward using that saved data. A feature is kept when houseLableList holds a matching id. A facility is kept when status is "1". The type codes follow typeName: "8" or "2" for features and "7" or "1" for facilities. I still need to check that these codes match what the item-based path emits. A test should submit without expanding and assert that the saved fifth-and-later entries are still present. After expanding, it should assert that only the item selections count, with no duplicates.